After someone wins a two-player game, tapping the dice should start a fresh game that Player 1 opens, whichever player won. Today that tap reliably clears only the board positions. The turn left over from the won game is not reset, so the new game may not start cleanly with Player 1. The tests should check this after a win by either player, not only that the pieces go back to the start.

In `TwoPlayerView.onTouchEvent`, the `gameOver` branch clears `gameOver`, both positions, `turnStartPosition` and the win flags, then lets the same tap fall through to the dice hit test. It never touches `state` or `secondPlayerTurn`, and it leaves any step still queued on `stepHandler` from the won game. The overshoot path in Player 2's turn also sets `state = 0` without clearing `secondPlayerTurn`. So after a win the turn order can be stale, and a queued step can run into the new game. I'll reset `state`, set `secondPlayerTurn` to false and remove pending step messages inside that restart branch. I'll also clear `secondPlayerTurn` on overshoot. Resetting at the moment of the win would probably clear the board before the win text is seen, so the tap stays the restart point. One tap both restarts and rolls. The hit test uses a fixed 1936 (44 squared) in raw pixels. I'll compare against `cellWidth` squared instead, so the whole drawn dice counts.

The current Player 2 test taps at (cellWidth, 5·cellHeight), which is not the dice. I'll share one helper between both win tests. It taps at `diceX`, `diceY` and asserts the tap is handled, both positions are 0 and `secondPlayerTurn` is false straight away. Then it idles until `inputEnabled` and checks that Player 1 has moved, Player 2 is still at 0 and `secondPlayerTurn` is now true.